AvatarSelector still builds its launch intent through the shared MessageBuilder helper from common.helper. The rest of the app is moving off that helper toward plain Android intents. This file should stop depending on it while still opening RootActivity with the same "type" and "label" extras for the avatar picker.

Right now start() stores the callback and then asks MessageBuilder.newIntent to build an Intent. It passes "type" as 19 and "label" as "选择头像". After that it sets RootActivity as the target class and starts the activity from the given context. The only thing tying this class to common.helper.MessageBuilder is that one call. The presenters that open the large-image viewer are dropping calls to MessageBuilder classes from other packages in favor of new Intent().putExtra(...). This class should follow that pattern so the helper's import can go.

The direct replacement is a new Intent with two chained putExtra calls. The int 19 and the String label should keep the same extra types that RootActivity probably reads. I still need to check that newIntent did nothing beyond putting extras, such as adding flags. The setClass and startActivity calls, and how the callback is stored, stay as they are. A test should launch start() and assert that the started intent targets RootActivity, carries type 19 as an int, and carries the label string.